The order screen tests and the notification tests each hand-build Firebase pushes in their own way. The notification tests send a message with a notification title and body, as FCM actually delivers it. The order screen test instead feeds the FCM service a bare data bundle, so the two suites disagree about what a push looks like. One order test also opens the follow-order screen with its own copy of the setup because the existing helper hides the activity controller. I want one realistic way to deliver a push and one way to open the follow screen, shared by both suites.

Right now the orders screen test class has a private `follow(id)` that builds `FollowOrderActivity` through Robolectric with an `order_id` extra, calls `setup()` and returns the activity from `get()`. The test that checks a payment push for another order does not change the open screen needs the controller itself, so it repeats the whole `buildActivity` call with the same intent. That same test creates an `FCMController` service and calls `onMessageReceived` with a `RemoteMessage` that carries only `action` and `order_id`. The notifications test class has its own private `push(action, orderId)`. It builds the service the same way but also sets `gcm.n.e`, `gcm.n.title` and `gcm.n.body`, which is the notification-plus-data shape a real FCM delivery has.

The need is consistency and less duplication. A data-only bundle in one suite and a notification-carrying bundle in the other means the orders test exercises a message shape the app is unlikely to receive. If the controller branches on whether a notification part is present, the two suites could be testing different paths without anyone noticing. Keeping two builders of the same message also invites drift.

I'll move `push` out of the notifications test into `OrderKit`, the shared test helper object both suites can reach. It keeps its exact body and gets a short doc comment. Then both test classes import `OrderKit.push`, and their imports of `FCMController`, `RemoteMessage` and, in the notifications test, `bundleOf` go away. `OrderKit` takes on those imports plus `Robolectric`. Another option is to keep the data-only form in the orders test and give it its own helper. I'd rather not, because the point is for the orders test to see the message as FCM hands it over. It's cheaper to fix the one call site than to keep two shapes alive.

For `follow`, I'll have it return the `ActivityController` from `setup()` rather than the activity. The two callers that want the activity add `.get()`, and the push test uses `follow(order.id)` directly and keeps its own `screen.get()`. That removes the duplicated intent building without adding a second helper. One thing to check is that the push test now builds a fresh `FCMController` for each message instead of reusing one instance across the loop. That should be harmless if the controller keeps no state per instance, but it is worth confirming.

What the tests must pin down stays the same. After a push enabling payment for the other order, and then for the followed order, the follow screen still shows the followed order's number in `orderNum`. The notification tests keep their behaviour, since the helper they call is byte-for-byte the same function, only relocated. I still need to check that the extra notification fields posting a system notification does not disturb the orders test's assertions or its settle loop.